PrefixMacWrapper keeps its compute and verify monitors typed as an opaque placeholder class, `hj`. Our MonitoringUtil.DO_NOTHING_LOGGER is a fresh instance of that class and not Tink's real do-nothing logger. So the wrapper's monitoring fields cannot carry real Tink loggers. They should use Tink's monitoring logger type, so the wrapper works with actual monitoring clients.

Right now PrefixMacWrapper declares computeMonitor and verifyMonitor as `hj`. The constructor starts from MonitoringUtil.DO_NOTHING_LOGGER, and computeMac reads computeMonitor into a local of that same type. `hj` is an empty class declared next to PrimitiveSetEntry and MonitoringRegistry, and DO_NOTHING_LOGGER is just `hj()`. Anything a registered MonitoringClient hands back has nowhere real to go. I'll retype the fields, the constructor local and the computeMac local as MonitoringClient.Logger. I'll point our MonitoringUtil.DO_NOTHING_LOGGER at Tink's own com.google.crypto.tink.internal.MonitoringUtil.DO_NOTHING_LOGGER, declared with that Logger type. Then I'll delete `class hj` and drop it from the comment listing the monitoring helpers.

Keeping a local alias would only hide the mismatch, so I'll use Tink's type directly. Any other file that still names `hj` will stop compiling. Other wrappers and the verify path probably need the same retyping, and I still need to check them. One edge case to keep: when the keyset's MonitoringAnnotations map is empty, the monitors must stay the do-nothing logger. A test should build a wrapper from a keyset with empty annotations and check that both monitors are Tink's DO_NOTHING_LOGGER. It should also check that computeMac still appends FORMAT_VERSION for LEGACY prefixes.